The Bilibili feed parser is hard to read. Its small JSON helpers use trailing-underscore names (long_, int_) that look odd next to obj, arr and str. In fmtTime, a variable named "now" actually holds how many seconds ago a post was published, so every relative-time branch reads wrong. I want these names cleaned up so the helpers read consistently and the time formatting says what it computes. Nothing should change for users: risk-code handling, publish timestamps and the "分钟前/小时前/天前" labels must behave exactly as they do today.

Inside BiliFeedApi the JSON access goes through private JsonObject extensions. obj, arr and str have plain names, but the long and int readers are long_ and int_. Both are used in only two places: the response code check, where a missing or non-integer code falls back to -1, and the module_author pub_ts lookup, where a missing value falls back to 0L. In fmtTime, the value stored in "now" is the current epoch seconds minus the publish time. It is an age, so comparisons like "now < 3600" read as if they were about the clock. The logic is correct, but the name misleads.

My plan is to rename the helpers to long and int so they match their siblings, and to rename the local in fmtTime to age. Because the extensions are private members of the object, and Kotlin's type names are the capitalised Long and Int, the plain names do not shadow any type names. Call sites like root.int("code") resolve to the extension, and the Long and Int return types still refer to the types, so nothing outside this object is affected. I'm keeping the helpers instead of inlining the primitive casts at each site, because the helper style is already established here. The same cleanup is happening elsewhere: ForumMedia's import_ becomes importLocal, and RemoteApi's leftover unused expressions and its intOrNull import go away. So I should search the project for any remaining long_, int_ or import_ references.

The behaviour must stay identical. The -1 and 0L fallbacks, the non-positive-seconds early return of "", and the thresholds of 3600, 86400 and 86400 * 30 seconds before falling back to a yyyy-MM-dd date all remain. A test should feed fmtTime ages just below each threshold and one past 30 days, and should check that a feed body with a non-numeric code is still reported as code=-1.